Tapping the gift, like and glory rows in the message list opens the older notification-box screens, not the current ones. The follow entry with peer id 1000042 in the notification list does the same with the old praise screen. Each of these should open the matching newer screen, so users see one consistent view of gifts, praise and glory.

Right now `MessageItemClickListener` resets the relevant counter on `fragment.messageManager`, then points the intent at `GiftNotificationActivity`, `PariseNotificationActivity` or `GloryNotificationActivity` under `com.alsania.ui.notificationbox`. The counter reset and extras are fine. Only the target classes are out of date. The fix is to retarget each `setClass` call: gift goes to `com.alsania.ui.relation.RelationGiftActivity`, like to `com.alsania.ui.relation.RelationPraseActivity`, and glory to `com.alsania.ui.GloryActivity`. I'll keep the existing extras and the counter resets. I'm not reworking the listener or adding a routing table, because a one-line swap per case keeps the change small. The same stale target appears in `NotificationItemClickListener` for peer id 1000042, so that branch moves to `RelationPraseActivity` too.

The main risk is the extras contract. Gift and like pass `"id"` from the user service's `getUserId()`. Glory passes `"type"` as the string `"glory"`, and the nearby comment warns that `currentType` is passed as a String, unlike the int values passed by the other rows. I still need to confirm that the relation activities and `GloryActivity` read these keys with matching types. Otherwise they may fall back to defaults without any error. The new targets also need to be declared in the manifest. Before anyone deletes the old notification-box activities, other callers need a check. A test should click each row and assert that the counter resets to 0, the started component is the new class, and the extras are unchanged.